When the collapsing header scrolls past its behaviour point, the hero image disappears instead of sliding into its collapsed spot. It should stay visible and move smoothly towards the toolbar, centred horizontally on its target, so the header animation reads as one continuous motion.

In onDependentViewChanged in CustomViewBehavior, once expandedPercentageFactor falls below behaviorPoint, the code computes a heightFactor and moves heroImage with setX and setY. But the same branch first sets heroImage to View.GONE, so none of that motion can be seen. The image just vanishes in exactly the range where the animation is meant to run. The branch has to make it View.VISIBLE instead. I would rather make that one-word swap than drop the visibility call, because an earlier branch may have hidden the image, and it needs to come back.

The horizontal offset is also wrong. xToSub adds heroImage.getHeight(), as yToSub does, but the horizontal centring should use getWidth()/2. With the height, even a square image lands half its width off to one side. A test should check that the image stays visible below behaviorPoint and that at full collapse its X is finalXPosition minus half its width.